GiftView picks where to load a big gift animation and its sound from through cache helpers whose names are vague. "isDownloaded", "getGiftDir" and "isInAssets" don't say that they mean the gift cache. Across the project, these cache helpers are getting clearer, gift-specific names. GiftView should use the renamed helpers and keep working exactly as it does now, so the code reads plainly and stays consistent with its callers.

GiftView uses CacheKeys in two places. When loading the animation, it checks CacheKeys.isDownloaded for the giftId. If the gift is downloaded, it loads from the directory that CacheKeys.getGiftDir returns. Otherwise it loads from the bundled assets under the gift id. Sound follows the same order: first sound.m4a inside the cache directory, then gift/<id>/sound.m4a in assets if CacheKeys.isInAssets holds, and nothing plays if neither is true. The helpers are being renamed to isGiftCached, getGiftPath and hasAssetGift. Other callers are moving too, for example PlayQueue to buildCacheAsync and GiftConfigManager to enqueueDefaultGifts and clearBigGiftCache. GiftView has to follow or it won't compile.

I only swap the identifiers. I keep the ternary, the try block, the sound.m4a path format and the asset fallback exactly as they are. Adding compatibility aliases on CacheKeys would leave two names for the same check, so I'm not doing that. I still need to confirm that getGiftPath returns a directory without a trailing separator, as getGiftDir probably did, because the code appends "/sound.m4a". A test should check three cases: a cached gift loads and plays from the cache directory, an asset-only gift uses assets, and a gift that is neither plays no sound.